On the QR code share-to-TV screen, naming a new TV so that its album name matches an existing album shows "album exists" and stops. After the user fixes the clash and presses OK again, the album should be created and shared to the already-added TV, and the TV should not be added a second time.

In this branch the album name is built from the TV note with kb_share_to_devc. If it matches an existing entry in mAlbums, the code shows the kb_this_album_is_exist toast, dismisses the progress dialog and returns. By then the TV has already been added. The return does not touch `step`, so it keeps whatever value the earlier flow left. The OK handler probably uses `step` to decide where to resume, so a retry likely starts over and adds the TV again instead of going straight to creating the album.

Setting `step = NEW_ALBUM_FAIL` before returning records that only the album stage failed. The next OK can then resume at album creation. I'll extend the comment so it says the TV is already added and that OK retries only the album. I still need to check that the OK handler actually treats NEW_ALBUM_FAIL as "create the album now" and that the album list is refreshed between attempts.

The test should set up an older TV that already owns the colliding album and name the new TV "Den". After the toast, it should rename the old album and press OK again. It should then assert that the album is shared to the new TV and that the device list holds that TV only once.